There is no automated check that the app starts the way a phone's launcher starts it. The README's start command should open the home screen, confirm that its menu items and the keyguard service are up, and save a screenshot to target/screens/main.png.

Today `showPanel` in MainActivity is private. It builds `MainPanelConfirmListener` and `MainPanelCancelListener` with the flag. The panel is reached through `MainPanelTask`, which is posted 500 ms after start when the app is not rated, and also from onBackPressed. The ad image gets `AdImageTask` only when `adItem` is non-null. I want tests in the same package to open panels directly, without waiting on handler delays. So I make `showPanel` package-private rather than public, and do the same for `showResult` in ElectricPrankActivity and `showTips` in SettingActivity. The listener and runnable helpers across these activities take new names, and the classes in their own files must be renamed to match. `DismissClickListener2` has an unclear suffix; it probably avoids a clash with the prank activity's `DismissClickListener`.

The test reads `activity.adImageView`, so that field must be visible to the package too; I still need to check it. A Robolectric test running in native graphics mode should pin down several things. The application is `KeyguardApplication`. The launch intent resolves to MainActivity. The seven menu items are visible and have text. The ad image's height is above zero. `KeyguardService` was started. The decor view draws to main.png.